The popup menu's action entries use a model class called MenuItem2. The name is unclear, it reads like a throwaway duplicate of Android's MenuItem, and it says nothing about what the class is for. The class should be renamed to ActionItem, and everything that builds or reads the context menu's entries should use that name. The menu must look and behave exactly as it does today.

ContextMenu keeps a list of MenuItem2 objects. addActionItem stores each one and inflates a row with its icon and title. getActionItem(index) returns an entry by list position. The type is a plain holder for an id, a title, a drawable and a checked flag, and the class comment already calls these entries "actions". Renaming the class to ActionItem makes the code match that wording and removes the confusing numbered name. I'm doing a real rename rather than adding an alias subclass, because a leftover MenuItem2 would keep the ambiguity around.

The class file moves and its constructors are renamed, with the same package and fields. In ContextMenu, the list field, the addActionItem parameter, the getActionItem return type and the header comment change together. MapView builds the menu with many `new MenuItem2(...)` calls, and each one has to become ActionItem. I still need to search the project for any other reference, or the build breaks. There is no behavior to verify beyond compilation. A quick check that the map context menu still shows its entries and sends the right ids to the listener is enough.